The syslog export types proto class should load cleanly. Its embedded file descriptor has length prefixes in the file options that don't match the Java package strings they describe. Class initialization probably fails or reads garbled options, which breaks every message type in the file.

The serialized descriptor ends with the FileOptions block, tag B. It holds java_package (field 1), go_package (Z), and three custom extension fields, one of which is tagged \202\265\030 and carries the common-model package string. Both package strings, "sk.quanorix.era.g2webconsole.server.model.objects" and "sk.quanorix.era.g2webconsole.common.model.objects", are 49 bytes. Each is prefixed with "-", which is 45. The parser therefore stops 4 bytes short, then reads the rest of the text as tags. The outer options length \232\001 (154) is off by the same total. Probably the descriptor then fails to parse, or it yields garbage options.

I could regenerate the whole file from the .proto with protoc, which is the cleanest route. The minimal fix is to correct only the bytes that are wrong. Each string prefix becomes \061 (49), and the options length grows by 8, to \242\001 (162). The string content stays as it is. A test should load the descriptor, for example by calling getDescriptor(). It should assert that getOptions().getJavaPackage() equals the server package and that the custom extension returns the common package. Other generated files that use the same package strings probably need the same check.